When a course has already been booked and its detail screen opens with tracking enabled, no analytics screen view for the booked detail screen is sent. The root composable resets a "tracked" flag but never actually tracks anything, so the booked-course funnel in analytics has a gap. The booked detail screen, "HealthCourseBawu_CourseDetail_Booked", should be tracked once when the screen is shown for a booked course. It should not repeat on recomposition or after saved-state restoration. A route-level test should confirm that the screen view is reported.

Today EventDetailScreenRoot holds a rememberSaveable flag, isTrackScreenCalledForCourseBooked. A LaunchedEffect keyed on isTrackingEnabled only clears that flag when the value is true. Nothing in that effect ever sends a screen view, so a booked course never produces the booked-screen tracking call. A helper next to it, eventDetailScreenRootEffect, takes shouldTrack, a trackedState and the view model, and its comment says it tracks the screen only once, guarded by trackedState. It is private and appears unused from the root.

The fix is to have the LaunchedEffect call eventDetailScreenRootEffect with isTrackingEnabled, the saved flag and the view model, and drop the flag-clearing logic. I don't want to add a second guard or another tracking path when the helper already pairs the once-only check with the call. The old code also cleared the flag whenever the key became true, which would defeat the saved guard after restoration. Letting the helper own the flag keeps one source of truth. I'm also making the helper internal so it can be reached within the module. How it sends the event through the view model still needs a look, but the test below checks the outcome regardless.

In the route test, I'm adding an isBooked parameter to shown(), defaulting to false so the existing tests keep their behaviour, and passing it as isTrackingEnabled. The new test plants a Timber tree that collects messages into a CopyOnWriteArrayList, since logging may come from another thread. It turns on OCAdobeAnalyticsService.trackingEnabled and debugLogging and shows the screen booked. It then asserts that some message contains "Screen name: HealthCourseBawu_CourseDetail_Booked,". The trailing comma keeps a longer screen name that merely starts with this one from counting.

The test has to switch both service flags back off and uproot the tree in a finally block, so they don't leak into other tests. That applies even if shown() times out or the assertion fails. The assertion message prints everything that was logged, which makes a failure easy to diagnose.